The tab strip at the top of AccountHomeFragment does not follow the app's skin or theme switching. It keeps its original look when the user changes skins, unlike the rest of the screen. It should restyle along with the active skin so the account home stays visually consistent.

AccountHomeFragment keeps a lateinit tabLayout typed as the plain com.ogaclejapan.smarttablayout.SmartTabLayout. A plain view like that does not react when the skin changes, so its indicator and text colours stay fixed. The skin-support library has a third-party wrapper, skin.support.widget.third.SkinSmartTabLayout. I'll switch the import and the field type to that class. I'd rather do this than re-apply colours by hand in a skin-change listener inside the fragment, because the wrapper already handles re-applying attributes.

Changing only the Kotlin type is not enough. The layout XML that inflates this tab strip, or the skin inflater factory, probably has to produce a SkinSmartTabLayout too. If it does not, the cast when the field is assigned will fail at runtime. I need to check that, along with any helper such as MenuTabUtils that takes a SmartTabLayout. Those should still accept the subclass. A test should inflate the fragment, switch skins, and confirm the tab colours change without a ClassCastException.